In the crops screen, several field and local names no longer describe what they hold, and a reader has to rely on comments to follow the code. The spinner for the crop list is named for corn and the one for the stage list is named for soybeans, although each serves every crop. The JSON object for the "ET_Water" section is named as a forecast area, and the resource "groups" parsing uses column and personal-group names. I want these names to match their contents, so the code reads correctly without those comments. Behaviour should not change.

The activity keeps two Spinner fields, cornSpinner and soybeanSpinner. The field comment already admits the problem: cornSpinner holds the crop list and soybeanSpinner holds the stage list of whichever crop is selected. In onItemSelected, when the spinner with id R.id.spinner fires, the code reads cornSpinner's selected item as selectedCrop. It then builds a stage adapter and sets it, together with the listener, on soybeanSpinner in every crop branch, including Corn, Dry Beans, Grass, Wheat and the rest. So "Corn" fills soybeanSpinner with corn stages, which reads like a bug but is not one. I plan to rename the fields to cropSpinner and stageSpinner and shorten the field comment to match.

The JSON parsing has the same problem. The location data is walked from "data" into "ET_Water", but that object is held in a local named forecastAreaObject. Every crop lookup, CORN, POTATO, SOYBEANS, ALFALFA, DRY BEANS, GRASS, SORGHUM, SUGAR BEETS, SUNFLOWER and WHEAT, goes through that name. I will call it etWaterObject so it matches the key it was read from. Both resource-parsing methods take jObject's "groups" into a local called columnsObject. They then take group "2" into personalGroupObject, although that group supplies the crops resources, Resources_App in one method and Resources_Web in the other. I will rename these locals to groupsObject and cropsGroupObject in both methods so the two stay in step.

I considered going further, for example collapsing the repeated per-crop adapter branches or turning the long chain of numbered stage objects into a loop. The code clearly invites that, but it would change structure and risk behaviour in a change whose only aim is clearer names. I also thought about renaming cornValueLabelTextView and the per-crop locals such as cornObject. Those names describe the data they hold, so they stay. Only identifiers that describe the wrong thing are changed. The layout ids R.id.spinner and R.id.spinner2 stay as they are, because renaming them would touch the layout resource and every reference to it.

The inline comments that name the old identifiers have to follow the rename. The note in onCreate says setupViews attaches the adapter and listener to cornSpinner, so it should say cropSpinner. Other comments keep their meaning: Android reports the initial "Select Crop" selection, and the listener is re-attached on each pick. They just need to stay correct next to the new names. Every use of the two fields has to change together, in setupViews, the onItemSelected branches, and the spinner2 branch that reads selectedStage. Both fields are private, so nothing outside the activity should reference them. I will still search the project for the old names before finishing.

There are no edge cases in the usual sense, because no condition, key string or ordering changes. The JSON keys "ET_Water", "groups", "2", "Resources_App" and "Resources_Web" stay literally the same, as do the parent id checks. One thing to watch is leaving a single missed occurrence of soybeanSpinner or personalGroupObject. For a field the compiler catches it, and the locals are each scoped to one try block.

A test cannot pin down a rename directly, but the behaviour it must leave unchanged can be checked. Selecting a crop in the first spinner should fill the second with that crop's stages. Choosing a stage should set selectedStage. Parsing location data must still resolve each crop under ET_Water. Resource parsing must still pull Resources_App and Resources_Web from group "2", and show the "Resources are not available" toast when the JSON is malformed. A build plus a quick instrumented check of the spinner flow is enough here.